On the brand list screen, the next page is fetched every time the list settles at the bottom while more pages remain. If the user scrolls to the bottom again before the current request returns, a second request for the same page goes out, and pages can be duplicated. Only one page request should be in flight at a time.

In HomeBrandFragment, the scroll listener calls getBrand() when the list goes idle and canScrollVertically(1) is false, as long as mTotalPage >= 0 and mPage <= mTotalPage. mPage presumably only moves forward once the response arrives, so nothing stops a second trigger while the first call is pending. The same page gets requested twice and likely appended twice. I'll add an mIsLoading flag, skip the call while it is set, and manage it inside the Rx chain. doOnSubscribe sets it, and doFinally clears it. doFinally also runs on error and on dispose, so a failed request or the bindToLifecycle teardown can't leave paging stuck.

I could hold the Disposable instead, but this screen never cancels a request on purpose, so a boolean is enough. The same pattern goes into the other paginated screens. The category activity keeps a Disposable because it disposes the pending call when the category changes. A test should fire two bottom-of-list triggers before the first response and check that only one request goes out. It should also check that loading resumes after an error.